The full-screen image viewer has three problems. The image view's factory and progress indicator are configured only after the image load has already been started, so the first load may not use the Fresco-backed view or show a loading indicator. When the activity is destroyed while a photo share is still running, the in-flight share work is never cancelled, so its callbacks can fire against a dead activity. Share failures are silently swallowed. The wanted outcome is a viewer that loads correctly from the first frame, cleans up pending share work on teardown, and leaves some trace when sharing fails.

In onCreate, bigImageView.showImage is called with the parsed file path before setImageViewFactory(new FrescoImageViewFactory()) and setProgressIndicator(new DefaultProgressIndicator()). The view probably builds its inner image view and indicator when a load begins, so configuring them afterwards is too late for the only image this screen ever shows. I'll move both setters above the path check so they always run first, whether or not a path is present. The click-to-close handler still gets set either way, as the comment promises.

The share flow subscribes a SingleObserver<String> whose onSubscribe ignores the Disposable and whose onError is empty. If the user leaves mid-share, onSuccess can still run and probably touch the share dialog or other UI on a finished activity. Rather than restructuring into a CompositeDisposable, I'll keep a single nullable field holding the Disposable from onSubscribe. In onDestroy, next to the existing photoOperationController and shareController cleanup, I'll dispose it and null it out. Sharing again replaces the field. That is fine because an earlier share either finished or, in the worst case, keeps running as it does today. For onError I'll log through Logger2.logDebug with TAG so failures become visible without changing behaviour for the user.

Tests should check that the factory and progress indicator are set before showImage is invoked, including when the path is empty. They should also check that destroying the activity during a pending share disposes the subscription, so onSuccess never runs afterwards, and that a share error produces a log entry and no crash.